Creating a transaction fails with a null pointer error when no till account is found for the store, terminal and user. The transaction should still be created, with no till code. Separately, the intended usage type on ticket items comes out empty: code, description and name never reach the ticket item, so tax classification data is lost.

The till lookup comes from getTillAccounty, and its result is dereferenced right away with till.getCode(). When the lookup returns null, the whole rule throws instead of producing a transaction. I'll keep the call where it is and store a null till code when no till exists. I won't throw a dedicated error here, because a transaction without a till seems acceptable. Other places in the rule may also read till, so I still need to check whether anything later assumes it is non-null.

In the item mapping, the code creates a new TaxIntendedUsageType on itemTicket. It then calls the setters on itemData.getIntendedUsageType(), which is the same source object intendedUsageData. So it copies the values onto themselves and leaves the new object blank. I'll hold the new instance in a local, attach it, and set code, description and name on it. Tests should check two things: a null till still gives a transaction with a null till code, and a mapped item carries all three intended-usage fields.